The followed-shops list shows each shop's name but not how far away it is, so a member cannot tell which shops are close by. Each entry should show the distance from the member's last known location to the shop, in the form "距离我…m".

Today the followed-stores screen reached through the R.id.ll_focus entry on the personal page lists shops such as "张记鲜果铺", and tapping a row opens ShopDelegate. Nothing relates the shop to where the member is. The member's position is probably already kept in the "location" SharedPreferences as latitude and longitude stored as long bits via Double.doubleToLongBits. So the list adapter can read those values and compute a distance to each shop's coordinates instead of asking for a fresh location fix, which a list render should not wait on. I still need to check that the shop data from the backend carries coordinates. I also need to decide what to show when no location is stored yet.

In the test I seed the "location" preferences with 39.990 and 116.481, which is presumably the seeded shop's own position. The expected label is then exactly "距离我0.00m". That pins down the prefix, the two-decimal format, the metre unit and the zero case in one assertion. The rest of the flow, opening the shop and unfollowing it, stays as it is.